Compiler and IDE warnings about unnecessary casts are piling up in our utility and technical-indicator code. List lookups cast elements to a type the typed collection already returns, and some arithmetic results are cast to the type they already have. This noise hides warnings that matter and makes the code harder to read. The casts should be cleaned out of these spots in this utility class and the related stock-list and indicator classes, with no change in behaviour or results.

In XSystemUtils, the code-list search casts each element from ayCodeList.get(j) to CodeInfo, and the stock-list search casts to StockUserInfo. The request-packing code casts ayReqData.get(i) to byte[] in two places. These lists are probably declared with their element types, so get already returns the right type and the cast does nothing. The float-decoding routine wraps b2 >> (7 - size) in a long cast before assigning it to temp. Since temp is a long, widening from a narrower shift result happens without the cast, so it is also redundant.

I want to remove only casts that are plain no-ops and leave the rest. The (short)pData.length cast in the packing loop stays, because it really narrows, and the comment there about staying under 32768 still applies. In the indicator code in XgtTechMasterObj, the (int) wrappers around the EMA step and the six band formulas only help if those expressions are already int. They probably are int, with m_ppCurveValue and the operands all int, so the integer division and truncation described in the comments stay the same. The main risk is that some operand is actually long, because then dropping the cast would stop compiling. That makes the compiler the check: if it builds, each cast was redundant. The same reasoning covers the StockUserInfo cast in XUserStock.

Nothing else should need to change. A test should confirm that the search returns the same index, packed requests keep the same byte layout, the decoded float values are unchanged, and the indicator curves match, including the EMA example in the comment where 987 steps to 989.